The attachment file transfer class no longer builds against its base class: the log-tag override and the declared return types of its download and upload wrappers don't match what the base transfer logic provides. It needs to compile again, and callers need to see that a transfer can yield no result.

Today AttachmentFileTransfer overrides logTag as a Kotlin property returning TAG. Its downloadAttachment and uploadAttachment log and then hand off to downloadFile and uploadFile, and they promise a non-null FileTransferResult. The base class probably now exposes the tag as an overridable getLogTag() function, and downloadFile and uploadFile probably return a nullable result. If so, the property override has nothing to override, and the non-null wrapper signatures don't type-check. I will override getLogTag() returning TAG. I will widen both wrappers to FileTransferResult?. That is more honest than adding a !! or a default result, because it doesn't invent a success or hide a missing one. ScreenshotFileTransfer has the same shape and needs the same adjustment in the same pass.

Widening the return type pushes nullability onto every caller of downloadAttachment and uploadAttachment. Those call sites still need a look so they treat null as a failed or skipped transfer instead of crashing or silently dropping it. A test should confirm two things. First, the log tag is still TAG. Second, when the base transfer yields null, the wrapper passes null through unchanged, and a real result passes through as-is.